Several things in the main screen go wrong. A pushup set counts the very first sensor sample, or a sample time left over from an earlier set, as a real interval. After the screen is paused and comes back, the idle and set/rest timers stop for good. Saved sets get 12-hour times, so afternoon sets sort and filter as morning ones. The monthly picture alarm can be set for a moment that has already passed. The weekly alert skips later days whose hour is earlier than now, and treats 00:00 days as real. All of these should behave correctly.

Start with the accelerometer path. In onSensorChanged, the code skips a sample only when it is within 100000 ns of lastUpdate. lastUpdate starts at 0, and nothing resets it when callOnClick starts a new set in mode 0. So the first sample of the first set passes with a huge timeDiff, and the first sample of a later set is measured against a time from the previous set. My fix is to set lastUpdate back to 0 when a set starts. Then, when the handler sees 0, it takes the current timestamp as the starting point. The first sample only starts the clock and is never integrated. I prefer this to reading a special timeDiff value, because a zero lastUpdate is easy to read as "no reference yet". A test should send three samples and check that the vibrator stays at 0 ms after the first one and reaches 100 ms after the next.

Next is resume. onPause stops both timers through the pause flag, but the resume branch only calls startTimerMonitor when hasStart is false. After any pause, nothing runs again. I will restart based on mode. In mode 0, I start the idle monitor. In any other mode, I cancel pushupTimer and call resetCount(true), which rebuilds the set or rest timer from the seconds left. resetCount probably also resets moveDegree, so I save moveDegree around the call and restore it, so the current step is not lost. In the same branch, a new TextToSpeech is made on every resume with speech turned on while the old one is still alive, so I shut down the existing tts first. A test should pause and resume while idle and check that the table still fills after 30 seconds. It should then do the same during a set and check that the set is still saved as [10.0, 1.0].

The stored time uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock, so 14:00 is saved as 02:00. Switching to HH fixes new rows. The month view in the data screen then has to query with matching 24-hour bounds, from 00:00 to 23:59:59, and it has to include the last day of the month. A test can pin the default time zone so the local hour is 14 and check that the saved tm contains " 14:".

For the picture alarm, the rule fires at 08:00 on the 1st. Right now, on the 1st after 08:00, the code keeps today and sets a time in the past. I will move to next month whenever the day is not the 1st or the hour is already 8 or later. The December rollover stays as it is.

The weekly alert query is the worst of these. The condition "hours >= hh" applies to every weekday, so a later day with an earlier hour is dropped. I will require one of three things: a later weekday, a later hour today, or the same hour with a later minute. I will pass those values as bound arguments. Rows with hours + minutes = 0 are days that are turned off, so both queries exclude them. The wraparound query needs weekday <= today, so that today's slot, if it has already passed, is found again a week ahead; with diff 0 that gives 7 days. The Java check after the first query also has to let a later weekday through. The first cursor is closed before it is reused, and the no-result path now closes its cursor and db too.

Tests for the alarms should cover three cases: the scheduled minute, a missing alarm when every day is 00:00, and the same-weekday wrap.